A DialogFolder written to a Parcel does not read back correctly through its own creator. Its nullable UUIDs and sync status come back wrong or crash. The parcel constructor needs to read exactly what the generated writer writes, so that folders round-trip between components.

The hand-written parcel constructor assumes a format the writer probably does not use. For each nullable UUID it expects a presence byte followed by a string. It also expects the sync status as an Int ordinal. The @Parcelize-generated writer instead appears to write a UUID as a Serializable and an enum by its name. So the constructor takes the first UUID's bytes as a flag, and every later field shifts out of place. The fix is to read both UUIDs with readSerializable cast to UUID?, which also covers null, and to read the status with SyncStatus.valueOf on readString. I don't want to rewrite the writer to match the old reader, because the generated writer is the source of truth. The doc comment above the constructor has to describe the new order.

Contact, ProfilesFoldersResult and TupleOfUuid have the same mismatch, so they get the same treatment in this change. A test should write a DialogFolder with both UUIDs set, a non-default syncStatus, a title and an unreadCount. It should read the folder back through DialogFolder.Parceler and assert equality. A null-UUID case would also be worth covering.